Pages report a failed load through a call whose name differs from page to page, and the hero picker is one of the places using the old name. Every page should show its retryable error state through one consistent call. The hero picker's list-loaded handler and its hero-matching check should also be reachable from its own package, so callbacks and tests can drive them directly.

ChooseHeroFromAllPage calls showLoadFailed in three places. The first is when GameLobbyCache has no current room, in which case nothing is requested. The second is when onHeroListLoaded receives null data. The third is when the data's "list" is missing or a JSON null. Other pages and callbacks, such as GroupInfoCallback, StatusListCallback and ShareWebViewClient (which used showLoadError), are moving to showRetryError. I'll switch all three call sites here to that name. The behaviour should stay the same: a missing room and a bad response both end in the failure view, and an empty array still produces an empty grid. I still need to check that showRetryError in CommonPage shows the same retry view that showLoadFailed did.

I'm also dropping private from onHeroListLoaded and containsHero. Sibling callbacks already reach page members directly, and package access lets the loading callback and tests call these methods without going through a synthetic accessor. containsHero keeps matching by id, and optInt reads a missing id as 0, so all entries without an id match each other. Tests should check that null data, a missing "list" and a JSON null "list" all show the error state, that an empty array produces an empty heroList, and that containsHero matches on id rather than object identity.